The loading indicator in MyCreationActivity is shown and hidden with bare integers 0 and 8, and a comment has to explain what they mean. Those calls should use the named visibility constants, so readers see the intent directly and nothing depends on remembering raw values.

At present the LoadingListener attached to the CustomAdMobBanner hides dLoading in onLoaded by calling setVisibility(8), and shows it in onLoading with setVisibility(0). A comment notes that 8 means GONE and 0 means VISIBLE. The code works, but the literals are opaque, and the comment only exists to explain them. I want to replace them with View.GONE and View.VISIBLE and delete the comment, since the names say the same thing. That means importing android.view.View, which this file does not import yet. Behaviour stays identical because the constants carry those exact values.

ExtractMp3Activity has the same listener and other magic numbers, so they probably need the same treatment. The other activities need a look as well. No new test is called for. A quick check that the spinner still appears while the ad loads and disappears once it has loaded is enough.